Several Robolectric activity tests (login, register, change-password, retrieve) each carry their own private copy of the same helpers. One types text into an EditText and one reads a TextInputLayout's error. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now LoginActivityTest, RegisterActivityTest and ChangePwdActivityTest each declare a private static type(Activity, int, String) and error(Activity, int). RetrieveActivityTest has only type. The bodies are identical. type casts findViewById to EditText and calls setText. error casts to TextInputLayout, calls getError, and returns "" when it is null. All of these tests already extend AppTest, so the natural home is protected static methods on AppTest. That avoids a separate utility class and keeps the call sites unchanged. text() stays in LoginActivityTest because only that test uses it.

AppTest then needs imports for Activity, TextInputLayout and EditText. Each subclass drops its copies and any imports left unused. RetrieveActivityTest still imports Activity and TextInputLayout, probably because it uses them elsewhere. The null-to-"" behaviour of error must be kept exactly, since assertions probably compare against "". No new tests are needed. The existing suites compiling and passing unchanged is the check.